Many names in the IDE frame and its collaborators say something different from what the code does, and that keeps misleading readers. The button labelled for Strg+T is named as if it deletes the last line, but it indents. The second command-line argument is stored as a "language code", but it is the classpath that user programs are compiled against. Saving "compiles" the editor, but it only records the saved text. Several frame methods swap meanings: inserting at the caret versus replacing the text, resetting the console, repainting tabs, and a busy flag that is true when the controls are enabled. Please make the names match the behaviour, with no change in behaviour.

This is a rename-only cleanup. Every method body should stay the same and only the names should change. I start with IdeFrame. deleteLastLineButton is built with the replace label and the Strg+T tooltip, and its action listener calls editorPanel.indent() and then refreshCurrentEditor(). So it indents, and I will call it indentButton. The static languageCode field is filled from args[1] in main, and its only use I know of is Controller, which passes getLanguageCode() as the "-classpath" option to the system Java compiler. The field and its getter become ideClasspath and getIdeClasspath, and the main javadoc should say the second argument is the classpath.

The most misleading name is setBusy(boolean busy). The body enables the toolbar tree and the run button when the flag is true, disables the stop button, and shows the default cursor. A value of true therefore means "not busy". Controller calls setBusy(false) before starting the program thread and setBusy(true) in the finally block and in stop. The calls are correct, but they read backwards. I could flip the meaning and invert every call site. That would touch logic, though, and a wrong inversion would lock the UI. Renaming it to setControlsEnabled(enabled) keeps every call as it is and makes them read correctly. The stopButton comment that mentions setBusy has to follow.

The text methods are swapped in a confusing way. loadEditorText ends in EditorTabs.setCurrentSource and then CodeEditor.setSource, which inserts at the caret position through document.insertString. Its only caller I know of is the element palette's paste action. insertText, on the other hand, calls setCurrentText and replaces the whole text; Controller uses it for the new-program template and for the indentation result. I will rename the chain to insertEditorText, insertAtCaret and insertAtCaret, and rename insertText to setEditorText. Along the same lines, resetEditor clears and shows the console, so it becomes resetConsole. clearEditorContent only repaints the tabs, so it becomes repaintTabs. refreshFields shows the program tab, so it becomes showProgramTab.

On saving, saveToFile calls editorPanel.compileCurrent(), which calls CodeEditor.compile(). That method only sets savedText to getText(), which is what modification tracking compares against. I will rename it to markCurrentSaved and markSaved, and update the saveToFile javadoc and the savedText field comment in CodeEditor.

Everything outside these files that uses the old names has to move with them. Controller needs the new frame and classpath names. The palette calls insertEditorText. ControllerTest and IdeTestSupport drive the frame through setEditorText, and CodeEditorTest uses insertAtCaret. The IdeView interface probably declares some of these frame methods, so I need to check it and any other implementers before the build passes. I also want to check for reflective or string-based lookups of the old names. I expect none, but I should verify.

The existing tests should pass after only the call-site updates, and that is the main check that behaviour did not change. One test is worth pinning down: after a save, the editor no longer reports itself as modified. Another: a palette paste inserts at the caret and does not replace the text. A third: while a program runs, the run button is disabled and the stop button is enabled, and the reverse holds after it finishes or is stopped. That confirms setControlsEnabled keeps its polarity.